A long press on the track-history map should hide the title bar so the map gets the whole screen, and a second long press should bring it back. This must work the same on the Baidu map screen and the Google map screen, and it should work for users who have never set the full-screen preference.

The full-screen preference is read through `SharedPreferencesUtils.getIsFullScreen`, which falls back to false when nothing is stored. A fresh install therefore probably starts with the full-screen behaviour off, and a long press never hides `Title_layout`. I am changing that fallback to true so the toggle works by default. I still need to check how each history activity reads this flag in its long-press handling, and that nothing else relies on the old false default. I am keeping the single shared preference rather than adding a separate per-screen switch, because both map screens should behave the same.

The test opens `HistoryActivity` and `GoogleMapHistoryActivity` and takes the Baidu `bmapView` and the view of the Google `SupportMapFragment`. It sends real touch events instead of calling a listener directly, so the whole gesture path is exercised. For each map it sends ACTION_DOWN at the centre, idles the main looper for a second so the long-press timeout passes, then sends ACTION_UP. After the first press `Title_layout` must be GONE and after the second VISIBLE. It finds the bar through the map's own activity, so each screen is checked on its own.